The view holders and adapters in the echo UI still take a fragment typed as the old BasePane from com.garvobex.base. That type should be replaced everywhere by BaseFragment from com.garvobex.framwork. ActivityHolder also imports MEchoActivity from the misspelled modle2 package. All of these need to point at the current types so the holders compile against them.

Right now ActivityHolder overrides setFragment(BasePane) and calls super with that value. It also imports MEchoActivity from com.ixronix.echo.data.modle2.channel. The base ViewHolder, the IDanmuItem interface and the other holders are moving to BaseFragment from com.garvobex.framwork. Once they move, this override no longer matches the superclass signature and @Override fails. So the parameter type and import change here too, and the MEchoActivity import moves to the model2 package. ActivityListAdapter gets the same package change, and I can only assume MEchoActivity already lives there. Other imports such as DeviceInfo and SpanUtils stay in com.garvobex.base and com.garvobex.utils.

Changing the signature is the right fix. An overload or adapter around BasePane would leave two fragment types side by side. The setFragment body stays the same: it still wires picView and shareView. EchoBaseFragment is still imported here, and I should check that it extends BaseFragment, since callers pass it in. Any remaining modle2 references, such as MLiveData, also need a look. A compile of all holders is the main check. I'd also add a test that tapping picView after setFragment still opens the channel details.